The chat API interface is noisy and inconsistent. Many method declarations mark parameters `final`, which does nothing in an interface declaration and is applied at random: some parameters in a method have it and others don't. The two `recordEvent` overloads that take a segment map spell out `java.util.Map` in full, while other methods in the same interface use the short `Map` name. The declarations should read cleanly and consistently, with no change to any method's signature or behaviour, so readers and implementers aren't misled into thinking the modifiers or the fully qualified type mean something.

The interface declares the client's public operations: sending text, voice and files, downloads, the short-connection helpers that take an `HttpCallback` and a timeout, statistics, conferencing and chat rooms. Many of these declarations put `final` on some parameters, for example `senderId` and `receiverId` in `sendText`, the callback in every `short*` method, and `t` in `forwardFile` and `downloadFile`. The same methods leave neighbouring parameters like `content` or `convType` without it. `final` on a parameter of an abstract interface method has no effect. It is not part of the method signature, it binds nothing in implementers, and an implementing class may declare the parameter final or not as it wishes. Its mixed use here only suggests a contract that does not exist.

The two `recordEvent` overloads that take a segment declare it as `java.util.Map<String, String>`. Elsewhere in the same interface, the `commonInterface` overload with a header parameter already uses the plain `Map<String, String>`, so the short name already resolves in this file. It probably resolves through a `java.util.Map` import, and I should confirm that the import is that type and not some other `Map` before relying on it. The fully qualified form is just an inconsistency.

My plan is to drop every `final` from the interface's parameter lists and switch both `recordEvent` declarations to `Map`. I considered the other direction, adding `final` everywhere for uniformity, but it would add a lot of noise for something the compiler ignores in this position. Removing them is the honest reading of the contract. I'll leave parameter names, order, types, return types and `throws` clauses exactly as they are, including the existing spacing quirks in lines I'm not otherwise touching. That keeps the work to a pure tidy-up.

Since the erased signatures don't change, overload resolution among the several `commonInterface` and `recordEvent` variants stays the same. Callers and existing implementations need no changes to keep compiling. The one place that deserves matching treatment is `WChatApiImpl`, whose `recordEvent` overrides also spell out `java.util.Map`. I'll shorten those too, so the override reads the same as the declaration it implements. Before doing that, I need to check that `WChatApiImpl` imports `java.util.Map` and has no other `Map` in scope; otherwise the short name would fail to compile or, worse, bind to the wrong type. The impl may also carry `final` on its own parameters. That is legitimate there if the body captures them in anonymous classes, so I won't strip those blindly.

The main edge case is any other class that implements this interface. Because `final` was never part of the contract, none of them are affected. The `Map` change is also invisible to them as long as it is the same `java.util.Map`. Nothing uses reflection on parameter modifiers in a way that could notice, and `final` on parameters is only exposed to normal reflection when the code is compiled with `-parameters`.

For verification, the key check is that the project compiles cleanly with `WChatApiImpl` still marked `@Override` on every method, which proves the signatures match. A light test could call both `recordEvent` overloads with a segment map and confirm they still dispatch to the four-argument form. It could also check, via reflection, that each affected method has the same parameter types as before, which pins down that this stays a no-op at the type level.